Several screens, including the grade picker, profile, idea, bio and introduce screens, are marked as Hilt entry points but do not let Hilt provide what they need. Each one asks a component manager for its network monitor, builds its list adapters itself, and borrows the activity's view-model factory. This duplicates wiring that the dependency graph already owns, makes the screens hard to test with substituted dependencies, and can break quietly if the component shape changes. These screens should receive their network monitor, adapters and view models through normal Hilt injection, and behave the same way they do now.

Today ChooseGradeFragment extends plain Fragment while carrying @AndroidEntryPoint. It gets its NetworkMonitor lazily by casting ComponentManager(this).generatedComponent() to AppInjector and calling createNetworkHelper(). It creates three GradeAdapter instances with direct constructor calls. Its HomeViewModel and ProfileViewModel use viewModels with a factoryProducer that returns requireActivity().defaultViewModelProviderFactory. So the fragment owns the view models, but the activity's factory builds them. The other fragments in this group follow the same pattern, so I am changing them together.

The fix is to make the fragment a real Hilt fragment. It will extend the generated Hilt_ChooseGradeFragment, which probably means the Hilt Gradle bytecode transform isn't relied on here. NetworkMonitor and the adapters become @Inject lateinit fields, and the view models use plain viewModels(), so the fragment's own Hilt factory builds them. One shortcut would be to keep the ComponentManager lookup and fix only the base class. I reject it because it leaves a cast to AppInjector that the compiler cannot check, and it keeps the adapters out of the graph. After this, the AppInjector and ComponentManager imports and the Fragment import in this file are no longer needed.

There are a few edge cases. Injected fields are set when the fragment attaches, before onCreateView, so code that used the lazy networkChecker or the eagerly built adapters still sees them ready in time. The three GradeAdapter fields must stay three distinct instances, so GradeAdapter needs an @Inject constructor and must stay unscoped. If it were bound as a singleton or fragment-scoped, the elementary, secondary and high lists would share one adapter. That binding still needs a look. In the other files, BioPremiumAdapter used to take requireContext(), so its injected constructor has to get a context some other way. That also needs checking. Swapping to the fragment's own factory may change which SavedStateHandle the view models see, so I should confirm no view model relies on the activity's arguments.

A test should launch ChooseGradeFragment in a Hilt test container with a fake NetworkMonitor. It should check that the fake is the one used, that the three adapters are separate instances, and that the grade lists still fill in and respond to selection.